The callback interface that ResponseDispatcher uses to hand auth responses (such as the WeChat login code) to listeners has a vague, numbered name. Nothing in its name tells a reader what it is for. The event listener's parameter is also named "eventBus" even though it carries an event. Both names should describe their roles, so that classes registering for these responses are easier to read and maintain.

Right now ResponseDispatcher keeps a list of Callback2 instances. It exposes addCallback and removeCallback for that list, and invokeCallbacks passes a response object to each entry's onCallback. The name Callback2 says nothing about its purpose. The main user is AppUtils' LOGIN_CALLBACK, which receives the one-time WeChat authorization code used for third-party login, so naming the interface AuthCallback fits its real role. In the same spirit, dispatchEvent and EventListener.onEvent call their argument "eventBus", but what gets passed is the event itself, not a bus. Renaming that parameter to "event" changes no behavior.

I will rename the interface and leave its shape unchanged. It keeps the single method onCallback(Object resp), so implementers need only the type-name change. I prefer this to adding a new interface next to the old one or deprecating Callback2, because the old name carries no value worth keeping. The field type, the loop in invokeCallbacks, and the addCallback and removeCallback signatures must all move together. The duplicate check in addCallback and the no-op removal of an absent listener stay as they are. Every implementer and anonymous instance has to follow: DebrisFragment's implements clause and LOGIN_CALLBACK in AppUtils, plus probably any other references found by searching the project. There is no behavior to test beyond the build compiling.